Several test classes each walk the home activity's fragments, and each does it differently: one goes only one level below the top, one recurses depth-first, one goes breadth-first. Tests should agree on which nested pages they see, with one shared way to list them.

In this test, `find` copies the activity's top-level fragments into a list and walks it by index. For each added fragment it appends that fragment's children, so the walk goes breadth-first through every nesting level. It returns the first match of the type that is added, has a view attached to the window, and has a height above zero. SupportTest has its own `fragments` helper that goes only one level deep. WalletTest's `find` recurses depth-first and keeps the last match. I want one helper in `Ui` that lists the activity's fragments with parents first, in order, expanding only added ones. All three tests would then use it.

For this file I keep the match conditions and the first-match return, so only the iteration moves out. The order stays the same as today, and the unused list imports go. SupportTest now sees deeper nesting. WalletTest's "last match" now follows breadth-first order instead of depth-first, so I still need to check that a reopened wallet is still the one it picks. The existing tests should keep passing against the shared walk.